When a stage is painted into another container, such as a chat's text panel for the Shamrock, Fireflies or Wallstreet features, its animations don't advance on screen. The stage's repaint requests go nowhere because it is never shown itself. The container it plays in should repaint each frame instead.

Today `requestRepaint` repaints `repaintComponent` if one is set, and otherwise calls `repaint()` on the stage itself. A stage that is only painted into its container by that container is probably never added to a window, so `isDisplayable()` is false. Calling `repaint()` on it schedules nothing, and animation steps stop showing until something else redraws the panel. The stage already knows its container through `setParent`. So I'll add a middle case: when there is no repaint component, the stage is not displayable and `parent` is set, repaint the parent. A displayable stage keeps repainting itself as before, and an explicit repaint component still wins.

With that in place, `getStageParent` should no longer be needed. It was probably used by callers to repaint the parent by hand. I need to check every caller and move it to `requestRepaint` before I drop the getter. The `update` override only forwards to `paint`, and I'm dropping it too. For a plain lightweight `Component` that is probably the default behaviour anyway, but I'll confirm nothing relied on it.

Tests should start each feature through `/feature`, paint the text panel after a while, and check that real pixels were drawn. A stage-level test should show steps moving and fading, the stop observer firing, and clicks sending the click function.